The content screen test checks that selecting the up (home) item finishes the activity, but it never checks that the up arrow is actually shown in the action bar. If that setting is lost, users cannot see the up button, and the test still passes. The test should catch that.

In ContentScreenTest, the up-button check builds a RoboMenuItem with android.R.id.home and passes it to onOptionsItemSelected. It then asserts that the call returns true and that the activity is finishing. That covers only the handling side. The button is visible only if the support action bar has the home-as-up display option set, and nothing checks that. The activity could drop setDisplayHomeAsUpEnabled and the test would stay green.

I'll assert on activity.getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP and require it to equal that flag. That means importing the v7 ActionBar. Masking the single bit keeps the test stable if other display options such as the title change. I'll put the check right before the existing click check and reword the comment so it says the up button both shows and closes the screen.